The update download service starts fetching the package as soon as it is bound, before the caller has had a chance to register its progress listener. Early progress updates can be missed or hit an unset listener. Downloading should only begin once a listener is attached.

Right now onBind reads download_url from the intent and immediately starts a thread that calls download(url), then returns the binder. The client only gets the binder in onServiceConnected and calls setOnProgressListener after that. The download thread is already running by then, so any progress posted through the main-thread handler before the listener is set finds onProgressListener null. Depending on how the download loop guards that, those updates are either dropped or cause a crash. The class comment also promises that binding alone starts the download.

I'll keep onBind minimal: it stores the URL in a field and returns the binder. The thread launch moves into setOnProgressListener, so work only begins once someone is listening. I'll update the class comment to match. Calling setOnProgressListener a second time would start a second download, so callers should set it once. A test should bind, confirm nothing downloads yet, then set a listener and see the first progress callback arrive.